Lottie animations are loaded through an unclear helper class, `m_2` from `j1`, which makes the loading code hard to read and maintain. Both asset-based and stream-based animation loading should go through the Lottie library's own public factory, with the same caching behaviour as today.

Today `TaskCallable` loads an animation asset by calling `m_2.b(context2, assetName, key)`. When `z` is true it passes the cache key `"asset_" + assetName`; otherwise it passes null. Elsewhere, `QueryTask` parses a `ByteArrayInputStream` with `m_2.d(stream, null)`. These look like the synchronous asset and JSON-stream loaders of `LottieCompositionFactory`, though I still need to confirm that the argument order and the returned result type match. I would rather call `fromAssetSync` and `fromJsonInputStreamSync` directly than rename or wrap `m_2`, because the library class already documents the caching contract.

I keep both branches of the `z` condition and their cache keys exactly as they are. The unchanged line `HashMap hashMap = m_2.a;` still refers to `m_2` once its import is gone, so it needs a look and is probably an unused leftover. A test should check three things. With `z` true, a second asset load is served from the cache under `"asset_" + assetName`. With `z` false, nothing is cached. Stream parsing still returns a valid composition.